The touch handling in GestureTouchHelper is hard to read and review. Gesture actions are compared against bare numbers (0, 1, 2, 3, 6, 255, 65280), with only a comment explaining what they mean. Locals carry numbered names like velocityTracker2, view2 and attacher2 that hide the fact that they refer to things already in scope. I want this code to state plainly which touch events it handles and what each value is. Touch behaviour must not change: dragging, flinging, pointer handover and tracker cleanup should all work exactly as they do now.

Right now the touch handler takes the masked action with `event.getAction() & 255` and compares it to 0, 1, 2, 3 and 6. A comment explains that these are down, up, move, cancel and pointer up. On pointer up it reads the pointer index with `(65280 & action2) >> 8`, after fetching `getAction()` a second time into `action2`. All of these numbers are the platform's own values. Writing them as literals means the next reader has to trust the comment or look the numbers up, so the code doesn't speak for itself.

I'll replace each literal with its MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These resolve to the same values the literals encode, so every branch is taken exactly as before. Once the constant names say what each branch is, the comment listing the action codes is redundant, and I'll drop it. I'll keep the comment about bits 8–15, because it still explains what the shift extracts. I'll also call `event.getAction()` inline instead of going through `action2`; it's the same event, so the value is the same.

The numbered locals are the other half of the job. In the fling path, `view2` is just `listener.owner.imageView` read a second time. That is the same object as `view`, so I'll compute the height from `view`'s height and top and bottom padding. `attacher2` is another read of `listener.owner`. I'll post the fling through the existing `attacher` local instead, but before I do I need to confirm that `attacher` really holds `listener.owner` at that point. Otherwise the runnable would be posted to a different view. The existing note that the post happens even when the display rect is null stays, and so does that behaviour. `velocityTracker2` and `velocityTracker3` become a plain `velocityTracker` in each branch. Those branches are separate blocks, so the name doesn't collide with the one in the up branch.

I'm choosing this narrow cleanup over restructuring the nested if/else into a switch. The branching order is delicate in places. The up branch reads `activePointerIndex`, which may be -1, and it recycles the tracker and clears the field. Reshaping that flow risks behavioural drift in a change that is meant to be neutral. Keeping the structure means the logic to review is just "same values, clearer names."

A test should confirm that nothing moved. It should check four things:
- A down, move, up sequence with enough velocity still posts the fling runnable to the image view, with negated velocities.
- A cancel sets `activePointerId` to -1 and recycles the tracker, leaving the field null.
- A pointer-up on the active pointer with index 1 in the index bits hands tracking over to pointer 0.
- A pointer-up on a non-active pointer leaves the active id alone.